When I compose and send an encrypted message, the stored payload is tied to the signing key, while the subject and body were encrypted with the secret key. The payload should carry the same key used for encryption, so messages are handled consistently and can be read back.

In the compose flow, the subject and body are both encrypted with a key derived from `secretKey` via `KeyDeriver.derive(secretKey, 64)`. The results are Base64-encoded and stripped of newlines. The call to `writeEncryptedPayload` then passes `signingKey` in the key position. Whatever that method does with the key, probably recording or deriving from it for later decryption, now refers to a different key from the one that produced the ciphertext. That mismatch is the likely cause of payloads that do not line up with their content. The smallest fix is to pass `secretKey` there, matching the encryption just above. I leave the `"dummy123"` argument, `contactEmail` and `action` as they are.

I still need to check how `writeEncryptedPayload` uses that argument, and whether its parameter name or other callers assume a signing key. If `signingKey` is meant for something else, it may need its own argument rather than being dropped. A test should confirm that the key written with the payload equals the key used to encrypt. It should also confirm that a subject and body encrypted here can be decrypted again using that key.